The received-gifts list in this fragment shows stale or wrong content. When a gift item has no user, its row keeps whatever avatar, name, text, date and gift picture the recycled view last showed. When a gift's picture has no matching local record, the old picture stays. Each new server response is also appended to the rows already on screen, so reloading duplicates entries. Each row should show only its own item's data, and the list should reflect only the latest response.

In the adapter's convert, everything is bound inside the check that item.getUser() is not null, and nothing happens otherwise. Since list views recycle row views, a row for a user-less item keeps the previous item's avatar, texts and gift image. The same gap exists one level down: the gift picture is looked up via dbManager.findById(IPGiftBean.class, giftId), and when that returns null no image is loaded, so the recycled image survives. In the response handler, the parsed list is added with data.addAll without clearing, so every later response stacks onto what is shown.

The fix is to make every path through convert write to every view. For the missing-user case I add an else branch that clears the head view through ImageLoader with a null URI, sets gift_name, gift_content and gift_date to empty strings, and clears img_gift by loading a null String through Glide, which also cancels any pending request into that view. For the missing database record I do the same Glide null load. I use each library the row already uses for that view rather than setting drawables by hand, so pending loads don't later overwrite the cleared state. The DbException branch still only logs; I leave it as it is. For the response, clearing data before addAll gives replace semantics; this matters only if this handler is also used for paging, which I should still check.

A test should bind a full item and then a user-less item into the same view and expect empty texts and images, bind an item whose giftId has no record after one that did, and deliver two responses and expect only the second's rows.